When starting a video recording fails during prepare or start, the exception is silently swallowed. The recorder is left half-configured, the camera is never reclaimed for preview, and nothing tells the caller that recording failed. The failure should clean up properly and be reported through the usual error path.

Right now the method configures mediaRecorder, calls prepare and start inside a try, and on any exception does nothing. Recording stays false and the clip is still returned. By this point the camera has probably been unlocked and handed to the recorder earlier in the method, so after a failure the camera stays with a recorder that never started. The preview side then can't use it. No listener learns of the failure either, so the UI likely just sits there.

In the catch block I'll call mediaRecorder.reset() so the recorder lets go of the camera and its settings. Then camera.lock() gives the camera back to us. Then I'll call our own onError with MEDIA_RECORDER_ERROR_UNKNOWN and extra 0, so the failure goes through the same handling as runtime recorder errors instead of a separate path. I'll still return the clip, since callers expect it.

I need to check what onError does to be sure it can't recurse into recording or try to stop a recorder that never started. Since setRecording(true) was never reached, any stop logic behind the recording flag should be skipped. I also need to check that camera.lock() can't itself throw in this state.

A test should make prepare or start throw, then check three things: the recorder was reset, the camera was locked again, and the error listener got one call while recording stays false.